The game's level effects are broken. Any level with a waterfall, side waterfall or water pool crashes when those effects paint, and the spitting trap's attack fails the same way. On top of that, a solid-colour debug-style overlay (probably the collision map) is painted over the playfield in level 1. Waterfalls and pools should draw, traps should fire, and the level should look clean.

Right now fxPaintWaterfall, fxPaintSideWaterfall and fxPaintWaterPool all read s_test2_sprites[-2]. That index can never be valid, so the first paint of any of these effects throws an out-of-bounds exception. The companion trap code in the entity class does the same thing when it passes cGame.s_test2_sprites[-2] to addBullet. I need to swap in the real slots. The waterfall frames come from the sprite at 17 for both waterfall painters, and the pool uses 19. I should confirm that against the sprite load list, along with the frame ids the code asks for (0, 0x1A, 0xC, 8), so I don't end up with a valid sprite that has the wrong frames.

The overlay comes from s_layerRender. Each entry is a bitmask in which bit n enables case n of the paint switch. The fourth entry, 2044, has bit 3 set, and that is probably the pass that paints the collision map. Changing it to 2036 clears only bit 3 and keeps every other pass in that layer. That beats deleting the case from the switch, because other layers or tools may still want it. While I'm in the entity class, I'll also fix the trampoline SetFrame call so the subtraction gives the last frame rather than querying anim-1, and have viperUpdate call viper_goToNextState.

Tests should check that no 0xFF0000FF pixels appear after level 1 starts. They should also paint all three water effects directly in level 5 and make a type-8 trap spit, then check that m_data[2] becomes 1.